In CodigoCFI_046, the CVM-type check that requires the CFI code's fourth character to be "U" actually looks at the second character. Because of this, valid assets get rejected and wrong ones pass. The error message also reports the wrong letter. The check should test the fourth character, as its message says.

Today the branch for this codigoTipoCVM calls codCFI.charAt(1), which is the second letter of the CFI code. It compares that letter against "U". The message it builds says "ter o quarto caracter do código CFI igual a U" and then appends that same charAt(1) after "Foi informado". So both the test and the reported value are off by two positions, and a comment in the code even admits the mismatch. The fix is to read charAt(3) in both places. That also makes this branch match the other CVM codes in the validator. I prefer this to rewording the message to say "segundo", because a CFI's fourth letter is the meaningful attribute here and the other codes already check it.

Reading index 3 needs at least four characters, where index 1 needed two. A short CFI now throws StringIndexOutOfBoundsException in cases that used to pass. The surrounding try probably catches that, but I still need to check how it gets reported. A test should cover three cases: a CFI whose fourth letter is U but second is not, which now passes; the reverse, which now fails and names the fourth letter; and a too-short code.